The extension package has many duplicate helpers that do the same job under different names, such as dp, dp2px, dp2Px, getString, stringRes, stringOfApp, resColor and toColor. Consolidate them to one canonical helper per job. Callers must keep compiling and behaving the same.

Right now this file imports dp2px and stringOfApp from the extension package. It also imports stringOf and colorOf. Other files use their own variants for the same conversions: dp, dp2Px, getString, string, stringRes, resString, color, resColor, drawable, resDrawable, toColor and toResString. I want the package to expose only dpToPx, stringOf, colorOf and drawableOf. The simplest way to keep call sites untouched is an import alias, like "dpToPx as dp2px". The bodies then keep using the old names and only the import lines change. Renaming every call site would be cleaner, but it touches far more code.

The risk is that the old helpers probably do not all share one signature. For example, stringOfApp may take an application context implicitly, and some dp variants may return Float or Int. Each aliased import only compiles if the canonical function accepts the same receiver and arguments. So I still need to check every call site against the signatures of dpToPx and stringOf. Here stringOf is imported twice, once directly and once as stringOfApp. That appears to be allowed, but I need to confirm it. Once no file imports the old helpers, they can be deleted. The build is the main check. A small test should also confirm that dpToPx and stringOf return what the old helpers returned.